Several Robolectric test classes for the drawer app each carry their own private copy of the same helpers. One finds the fragment in the drawer's content area. Another taps a drawer entry by its title. These copies have drifted apart. In GameTest the tap helper returns nothing, does not settle afterwards, and silently does nothing if the title is missing. In ApplicationStartTest it settles, returns the foreground activity, and fails on an unknown title. Tests written against one copy read differently from tests written against another. I want one shared, consistent way to tap a drawer entry and read the content fragment, available to all app tests.

GameTest has a private tapDrawerItem. It walks the ListView under R.id.leftDrawerContent, matches each DrawerItem's title, and calls performItemClick. It does not stop at the first match. It returns nothing, so every caller follows it with settle(), sometimes to read the resulting activity, as in the check-in step that expects ApplicationStart. If the title is wrong, nothing happens and the failure appears later, somewhere confusing. GameTest also has its own content() that looks up R.id.content in the support fragment manager. ApplicationStartTest carries nearly the same two helpers, but its tap returns settle() and throws an AssertionError naming the missing item. ListComponentsTest and WebComponentsTest have their own variants or inline lookups.

The stricter version is the right contract: tap, settle, return the activity now in front, and fail loudly on an unknown title. I'll put it in AppTestCase, which every test already extends, as tapInDrawer, together with content(drawer). I could instead keep each local copy and just align them, but that is the drift we already have. I'll also put a small text(view) helper in the base class, so the other tests stop casting to TextView or EditText. GameTest doesn't need that one.

In GameTest, the check-in step becomes a single assertion on what tapInDrawer returns. The "Game" tap no longer needs a separate settle. The unused ListView and DrawerItem imports go, as do the local content and tapDrawerItem. The page() helper stays, because it is specific to the game pager. One behaviour changes quietly. The old GameTest loop kept clicking after a match. If two entries ever shared a title, the new helper would click only the first. That is fine, since tapping twice was never intended.

The other test classes switch to the shared helpers in the same way. Whatever they still declare locally needs a look so nothing shadows the base methods. What the tests must still pin down is that tapping a login-required entry yields ApplicationStart. After login, the drawer must show the expected fragment. An unknown title must now fail immediately, not pass silently.